The shape classes set their colours with raw ARGB hex literals such as 0xffff00ff for the selection outline and 0xff000000 for clipart strokes and fills. These are hard to read at a glance. The colours should be expressed by name so they read clearly and match across shapes, without changing how anything looks.

In ShapeClipart the selector_paint outline is set to 0xffff00ff. Each parsed path gets a stroke and a fill Paint, and both are set to 0xff000000. These are opaque magenta and opaque black. Android's Color class already names both as Color.MAGENTA and Color.BLACK, so using those constants keeps the rendering the same and makes the intent obvious. That needs an import of android.graphics.Color. I could add a local constant for the selector colour instead, but the framework names are standard, and BasicShape, ShapeBalloon and ShapeTwistedText set the same magenta. I'm switching those to Color.MAGENTA too so the selection colour reads the same way everywhere.

The values have to stay bit-for-bit identical, with full alpha kept, so there is nothing to handle beyond the mapping itself. The stroke width of 0 (hairline) and the anti-alias settings stay as they are. A test only needs to confirm that the selector, stroke and fill paints still return 0xFFFF00FF and 0xFF000000 from getColor().